The rating warning dialog defines its dialog kinds as TYPE_LOGOUT, TYPE_LOGIN, TYPE_THIRD and TYPE_FOURTH. The last two say nothing about what they mean. Callers in the play-time code have to guess that TYPE_THIRD goes with the juvenile limit message and TYPE_FOURTH with the juvenile ban message. The class also carries small oddities: a constructor parameter named c, a raw 0 for a transparent background, redundant casts on findViewById, and static constants read through this. The dialog kinds should have names that match the situations they cover. Behaviour and the numeric values must stay exactly as they are.

Today RatingWarningDialog exposes four public static int kinds: TYPE_LOGOUT = 1, TYPE_LOGIN = 2, TYPE_THIRD = 3 and TYPE_FOURTH = 4. initViews branches on them. Logout hides okButton and labels cancelButton with rating_warn_btn_text_logoutgame. Login shows okButton and uses rating_warn_btn_text_logingame. The other two both hide okButton and use the logout-game label. In PlayTimeManager, TYPE_THIRD is passed with realNameConfig.juvenileLimitMessage after onForceExit(2), and TYPE_FOURTH with juvenileBanMessage after onForceExit(4). The names carry only an ordinal, so anyone reading a showDialog call has to trace the message argument to learn which situation it is.

I'll rename them to TYPE_JUVENILE_LIMIT and TYPE_JUVENILE_BAN, keeping the values 3 and 4. I'm renaming rather than adding aliases next to the old names, because two names for one value would invite the same confusion. Renaming does break any outside code that still uses TYPE_THIRD or TYPE_FOURTH. I still need to search the rest of the project for other references before I commit to that. The fields are public static and non-final, so code outside this class could in principle read or even reassign them. Keeping the numbers identical matters in case any place passes the raw int.

While I'm in the class I'll tidy the rest. I'll rename the constructor parameter c to activity and assign it with this.activity. That matters because the later initViews(activity, content) call then resolves to the parameter, which is the same object as the field, so behaviour is unchanged. I'll replace new ColorDrawable(0) with Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, and the intent becomes visible. I'll drop the (TextView) and (Button) casts on findViewById; that relies on the generic findViewById signature, which is probably available at the project's compile SDK but is worth confirming. Static constants compared through this.TYPE_X become plain TYPE_X.

The same naming pass reaches the neighbours. In PlayTimeManager I'll update both showDialog call sites and rename showDialog's mess parameter to message. DurationReportTask's age field is really the last argument of requestTimeReport, so it becomes intervalSec, including the onFinish comment. The temporary res in doInBackground goes away, and editor2 becomes editor. SdkAsyncTask.cancel's _isCancelled parameter becomes isCancelled, with this qualification. RealNameInfo loses a stray semicolon. In TimeReporter, parseResponse logs the already-decrypted responseJson instead of decrypting a second time. The literal strings and the extraName/extraId reads are replaced by AppConfig constants and sdkVersion/sdkBuild. Those constants and fields must hold exactly the old values, or the report payload changes. I'll check their definitions.

There is little to test beyond compilation and a guard on the values. A test should assert that TYPE_JUVENILE_LIMIT is 3 and TYPE_JUVENILE_BAN is 4. For each of the four kinds it should check that the dialog keeps its okButton visibility and cancelButton label. A check that buildClientInfo and the device info still emit the same platform, sdkPackageType and sdkUiType strings would catch any drift in the new constants.